The recording section of the settings screen shows only the statistics for the export folder. It offers no controls and no status for recording. Users cannot turn local saving of recordings on or off. They cannot pick how long recordings are kept or choose where recordings go, including a folder from the system picker. They also cannot see how much space saved recordings take up or whether a recording is under way. The recording block should expose all of these and show any recent recording problem and dropped frames, so people can manage recordings from settings without guessing.

At present SettingsRoute builds RecordingSettingsUi with nothing but exportedStats. The recording screen therefore has no data to show saving, retention, location, usage or live capture state, and no callbacks to change any of it. The container already provides what I need: lessonRepo.stateFlow for the recorder, recordingStore with its locations, the saveLocally and recordingTier values with their setters, and recordingStore.list() for the saved files. So the work is wiring, not new storage.

For the values the user can toggle (saveLocally, retention, the chosen location, a folder notice and a moving flag), I keep remembered mutable state, seeding the first three from the container. Each handler writes to the container first and then updates the local state, so the UI reflects the change right away without rereading. Retention is exposed as labels from SettingsRequest.ALL. The change handler maps a label back with firstOrNull and ignores anything that doesn't match. The recording list is keyed on refreshKey, so whatever bumps refreshKey also recomputes usage. For usage I reuse ExportStats and build it from count, summed sizeBytes and the min and max createdAtMs, defaulting to 0 when the list is empty. If listing fails, usage is null and usageWhy carries the error's display message instead. Live fields come from collecting the recorder flow: active, lastProblem and droppedFrames.

The location picker and the folder-picked result both share the same state and need to launch work on payloadSink. Rather than writing two near-identical lambdas inline, I route both through one SettingsCallback that takes a mode index of 0 or 1. effectiveLocation falls back to StorageLocation.RECORDINGS when currentTier() returns null. folderDisplayName comes from currentTreeUri(). Whether that is readable enough for display, and whether RecordingSettingsUi and the screen accept all these parameters, still needs a look.

Tests should cover several things. Toggling save-locally or retention has to persist through the container and update the shown value. An unknown retention label changes nothing. Usage totals should match the list. A failing list should surface usageWhy with null usage. A null tier should display RECORDINGS.